The report centre tests only ever reach the reports screen as a merchant. Nothing checks what a staff member sees. A staff member can be employed at several shops under different roles, and only some of those roles grant access to reports. When such a staff member opens 报表, the report centre should open on a shop where their role allows reports, and it should tell the server that this is a role login. The shop picker should list only the shops where their role grants reports. We need a test that holds this behaviour in place.

Today the tapReports helper does two things. It logs in as a merchant with a mobile and password, then finds the row labelled 报表 in the first tab's recycler view and clicks it. Because the login is built into the helper, I can't reuse the tap for a staff login such as app.staffLogsIn(staff, 1). I'll change tapReports so it takes an already-logged-in MainActivity and does only the tapping. openReports then passes app.merchantLogsIn(mobile, password) in. The other callers need the same change, including the one in SalesReportsTest, which passes app.merchantLogsIn(mobile, "sal10"). I'd rather change the signature than add a second staff-specific copy of the menu-walking loop.

For the test, I create a role "10" named 会计 with 29 as its third argument, which is presumably its permission value. The staff member is employed at first as role "3", the shop assistant role with no reports, and at second as the new role. The mobile number ends with accounts so it stays unique.

Once the staff login taps 报表, the summary page's request should carry suid equal to second and role_login equal to "1". This checks that the shop without reports is skipped rather than chosen first. Opening the shop box should then list only 钱记分店. I'm assuming that is second's name in the fixture, so I should confirm that before relying on it. A picker that also listed first would mean the role filtering fails at the UI level.